The kind-27 builder still produces a media format, but it is now meant to produce an AES-GCM key format. Its setters should supply the key size, a 12-byte IV, a 16-byte tag and the variant, so callers get correctly parameterised key formats.

Right now O() hands the whole builder to FormatSpec through new FormatSpec(this), so FormatSpec picks whatever fields it wants from a media-format view of the row. For kind 27 the builder should describe an AES-GCM key format instead. H marks that an IV is wanted, E sets the key size, K marks that a tag is wanted, and I carries the variant. I want O() to pass explicit values: sampleSize as the key size, 12 for the IV when headerSet is true, 16 for the tag when keyFrame is true, and I cast to StreamSpec as the variant. When a flag is unset, the value is -1 rather than a made-up default, so an incomplete builder stays visible downstream.

Passing plain values keeps FormatSpec from depending on the builder's internals. FormatSpec therefore needs a constructor taking (int, int, int, StreamSpec), and the old this-based constructor probably needs a look to see whether anything else still uses it. The cast of I fails if I holds a non-StreamSpec object, so I should check which setter fills I. The class comment also needs to describe the new meaning of kind 27. A test should confirm that setting H and K gives 12 and 16, that leaving them unset gives -1, and that the key size and variant pass through unchanged.